The zap row in a track's action sheet has no working label. Its composable body is still parked with the waiting, unbuilt lambda cases and written against names the build does not have. The row should show "Zap " followed by the zap's title, so the track sheet's zap action renders properly.

Right now opcode 24 sits in ComposeLambda7Waiting. It casts the receiver to ZapAction.Content, calls the short-named composer methods R and U, and builds the label with StringUtils2.prefix. In the built ComposeLambda7, opcode 24 falls to the default branch, which throws IllegalStateException saying the opcode waits. So the track sheet's zap row (variant 2 of ScreenContentLambda8) has nothing that can run. I'm moving the body into ComposeLambda7, next to cases 5, 10, 17 and 26. The receiver becomes a TrackZap interface that adds title() and zap(recipient) to AmountFormatter, so I don't tie it to the player's state class. The composer calls become Composer.shouldExecute and skipToGroupEnd. The label is "Zap ".concat(title), and the body returns Unit.INSTANCE.

In the waiting file I'm leaving a one-line note where case 24 was. In ComposeLambda7, both comments that list opcodes need updating so that 24 counts as built, not waiting. The new argument order for shouldExecute needs a careful check: (changed & 3) != 2 comes first, then changed & 1. A test should pin two things. With a mask where (changed & 3) == 2, the body skips to the group end. Otherwise it emits exactly "Zap " plus the title. Opcodes other than the built ones should still throw.